The withdrawal password listener names its callback parameter `str` in both `onTextChanged` and `onInputFinish`. That hides what the value is: the password the user typed, later hashed and sent for withdrawal. The parameter should be renamed so the code reads clearly. Behaviour must not change.

WithdrawPasswordListener implements GridPasswordView.OnPasswordChangedListener. Both overrides take a parameter called `str`. In `onInputFinish` that value is reassigned to its SHA-256 hash when RPPreferenceManager reports SHA-256 is enabled. It is then passed as the password argument to `WithdrawPresenter.withdrawToAccount`, between `withdrawMoney` and `bankCardId`. With the name `str`, you have to read the call site to see it is the password. I'll rename it to `password` in both methods, including the hashing reassignment and the presenter call. This is a pure rename of a local parameter, so nothing outside this class needs to change. Java interface conformance does not depend on parameter names.

I considered adding a separate local for the hashed value instead of reassigning the parameter. That would make the rename more than cosmetic, so I'll keep the reassignment as it is. The loading call, the `hasPwdError` handling and the comments stay untouched. No new test is really needed. Existing behaviour, hashed or plain password passed through to `withdrawToAccount`, should stay identical.